The view bindings and the date picker views look up view ids through `R.ViewIds.<name>`. That is not where Android puts view id constants. The generated resource class keeps them under `R.id`. As it stands these lookups do not match the generated resources, so the women-health card, the relax card, the tip layouts and the date pickers cannot bind their views. Every id lookup should go through the standard id class so the bindings and pickers find their views again. Behaviour should otherwise be exactly as it is now.

The women-health card binding runs nineteen `findViewById` lookups in a labelled `missingId` block. It stops at the first null and reports only that one id. Each lookup assigns `id = R.ViewIds.<name>` before calling `findViewById`. The same pattern is in the relax card binding, the three tip-layout bindings and the date picker view binding. `DateDetailPickerView` also uses `R.ViewIds` for its labels, its wheels and the `picker.getId()` comparisons in `handleItemSelected`.

The cause is the reference itself. Android's generated resource class exposes view ids as `R.id.<name>`. As far as I can tell, nothing generates a nested `ViewIds` class. So every one of these references points at something the build does not provide. The fix is to point each one at `R.id`. The id names stay the same: `card_title`, `iv_day0` through `iv_day6`, `tv_nodata`, `wv_year`, and the rest. The layouts already declare those names, so only the qualifying class changes.

I could add a `ViewIds` class that re-exports the ids. I won't. It would be a second table that has to stay in sync with every layout, and it would hide the standard access path that readers and tools expect. Renaming the reference in place is smaller and matches how the rest of an Android codebase reads.

I will keep everything else exactly as it is. The lookup order stays, so the first-missing-id behaviour keeps naming the same view. The declared types stay too. `tv_nodata` remains a `RelativeLayout` in the women-health card and a `TextView` in the relax and tip bindings. `tv_day` remains a `TextView` here and an `AppCompatTextView` in the date picker. The wheels remain `DayWheelView`, `MonthWheelView` and `YearWheelView`. A view of the wrong type at an id will still throw `ClassCastException` instead of the missing-id error. The comments about index mapping for `dayIcon0` through `dayIcon6` remain true because the names are unchanged. In `handleItemSelected`, comparing against `R.id.wv_year` and `R.id.wv_month` keeps the same branch logic, including the month cap for the current year.

Other files change as well and I have not looked at all of them. After this edit I need to search the whole project for any remaining `R.ViewIds` reference, in bindings, custom views and anywhere else. Any leftover will still fail to resolve. I also need to confirm that every name used here really is declared in a layout. Watch in particular `spTimeTv`, `tv_hour`, `wv_hour` and `wv_minute`, which are probably declared only in the layouts those views inflate.

For tests, the build succeeding is the first check. A binding test should inflate each layout and call `bind` to confirm every field is non-null. A negative case should inflate a layout with one id removed and check that the exception message names that id. For the date picker, a test should confirm that selecting a year still updates the day wheel and caps the month wheel as before.